The play record test checks two unrelated scenarios in one method: the empty message when nothing was played, and the blank list when every title is hidden. When it fails, it is unclear which one broke. Each scenario should be its own test.

Right now playRecordListShowsEmptyWhenNothingWasPlayedAndBlankWhenAllAreHidden reads the play_histories JSON once into `histories`. It replaces playHistories with an empty array, opens the list with openListWithoutCards, and waits for "You have no play records yet." Then it reuses that same snapshot to collect every titleId and writes a state where all of them are in hiddenTitleList. The second half depends on the first half's `histories` snapshot, not on its backend mutations. It also only works because `histories` was captured before the emptying, so it still holds the original entries. That coupling is fragile, and one failure hides the result of the other check.

I'll split it into playRecordListShowsEmptyWhenNothingWasPlayed and playRecordListShowsBlankWhenAllAreHidden. The second test reads `histories` from backend.state itself. I'm assuming the fixture probably resets the backend state per test, which I should confirm. Each test then pins exactly one outcome: the empty-state text for no records, and a blank list when all titles are hidden.